The documentation on the main window class and several of its fields is split across consecutive comment blocks. Doc tools attach only the block right before a declaration, so most of it is dropped. The class has three separate description blocks plus a trailing line comment. The fields 语言类型, 蓝牙连接状态标志 and 屏幕状态标志 each have their @type/@des tags in a block apart from their prose. Each of these declarations should have one doc comment that carries all of its notes. A stale remark on the control fields about their declaration order should also go. No behaviour should change.

Today the class u7a97u53e31 is preceded by three back-to-back Javadoc blocks and then a `//` line comment about what $define does. Only the last block before a declaration counts as its doc comment, and a line comment is never one. So generated docs for the class show just the line about captions set by 窗口1$切换完毕 and drop the notes on stored state, the 蓝牙1 write guard and $define. The same thing happens on the fields. 语言类型 has a tag block, a prose block and a third prose block. 蓝牙连接状态标志 and 屏幕状态标志 each have a tag block followed by a prose block. In each case the @type 变量 / @des tags sit in an orphaned comment.

The fix I want is to fold each group into one Javadoc, with the prose first and @type and @des last, since block tags have to follow the description. For the class, the $define sentence moves from the line comment into the merged block, so it sits beside the other notes instead of floating between the Javadoc and @SimpleObject. I keep the wording of every sentence, except that the line comment's opening "Main window:" becomes "$define". Only the layout changes, and the indentation goes from tabs to the four spaces the surrounding field declarations already use.

I could delete the tag blocks instead. But @type and @des look like a convention this project's tooling or readers may rely on, and I can't tell from here whether something parses them, so keeping them is the cautious choice. Leaving the blocks split and adding nothing is no fix at all, because doc tools would still drop most of the text.

On the comment above 图片框1 and the other controls, I drop the claim that the fields are declared in name order (1, 10, 11, … 2, 3). Anyone can read the order from the declarations, and it will probably drift as controls are added. The sentence that matters stays: the fields are null until $define runs, and screen position and creation order come only from $define. No executable line changes. The annotations, initial values such as the empty strings and the two UUID constants all stay the same. There is nothing for a unit test to pin down. The check is that generated documentation for the class and the three fields now shows the full text and the tags, and that the file compiles unchanged.